Across the data-object classes, setters that attach a child to its parent first cast the child to ComplexDataObject before calling setParent, even when the child's declared type already has that method. FxLinkedNotionalSchedule's copy path also casts a freshly built FxLinkedNotionalSchedule to ComplexDataObject. These casts are redundant: compilers and IDEs flag them, and they hide the real type relationships. I want them gone from these classes while every setter and the deep-copy path behave exactly as before: a null still clears the field without linking, and a non-null child is still parented under the same name.

The setters in FxLinkedNotionalSchedule all follow one pattern. They store the value, and if it is not null they call setParent(this, name) on it through an explicit cast to ComplexDataObject. This applies to constantNotionalScheduleReference, fxSpotRateSource, varyingNotionalCurrency, varyingNotionalFixingDates and varyingNotionalInterimExchangePaymentDates. setInitialValue takes a BigDecimal and sets no parent. The deep-clone method builds a copy with the copy constructor, casts it to ComplexDataObject, runs cloneDeep on it and returns it. Because FxLinkedNotionalSchedule extends ComplexDataObject, that cast is an upcast and does nothing. The setter casts only compile cleanly without the cast if the declared field types (Currency, RelativeDateOffset, FxSpotRateSource and so on) already expose setParent(ComplexDataObject, String). They probably do, since each is presumably a ComplexDataObject subtype. The compiler will confirm it once the casts are dropped.

I drop the casts and call setParent directly on the typed reference. I keep the null guards exactly as they are. Removing them would turn a clearing call into a NullPointerException. I also keep every name string unchanged, including the unusual "CrossRate-SG1" in CrossRate, because lookups elsewhere probably depend on it. An alternative would be to widen the fields to ComplexDataObject or to add a helper that does null-check-then-parent. Either would change signatures or add indirection for what is purely cosmetic. Direct calls are the smallest edit and keep the semantics intact.

The same pattern runs through the related classes: FxFixing, Composite, Quanto, DividendPeriodDividend, AmountSchedule, Index, WeatherIndex, CrossRate, BulletPayment, EEPParameters and the rest. They should be cleaned in the same pass so the codebase stays consistent. Quanto needs care because it parents array elements. The array-set loop already guards with fxRate != null, and that must stay. In the add path and setElement the element is dereferenced unguarded both before and after, so null behaviour there is unchanged, not improved. Any class where a field's declared type does not have setParent will fail to compile, and that one would need its cast back.

Since nothing should change at run time, the tests should pin down the parent links. After each setter runs with a non-null child, the child's parent should be the owner under the expected name. Passing null should leave the field null and not throw. A deep clone of FxLinkedNotionalSchedule should still return an independent copy whose children are parented to the clone.